Message delivery status travels to the status icon as raw integers 0 to 4, and those numbers are hard-coded in two places: the mapping from MessageStatus and the icon's tint and shape logic. Nothing ties either copy to the stored message status values, so the two can drift apart. Both places should draw on one shared definition of the status codes.

Today toEntityStatus turns each MessageStatus into a literal: SENDING 0, SENT 1, DELIVERED 2, READ 3, FAILED 4. MessageStatusIcon then matches those same literals to pick a tint (3 for read, 4 for failed) and a shape (clock, single check, double check, error). A comment in toEntityStatus admits the two must stay in step by hand. The name already points at the entity layer, so the honest source of truth is the status constants on MessageEntity. I'll replace the literals on both sides with MessageEntity.STATUS_SENDING, STATUS_SENT, STATUS_DELIVERED, STATUS_READ and STATUS_FAILED and import the entity in both files. I'm not adding a separate UI-side enum or constant set, because that would just be a third copy to keep aligned.

I still need to check that those constants exist and carry the values 0 to 4. If any differ, the drawn icons change. Unknown values keep falling back to a single check, and DELIVERED and READ still share the double-check shape and differ only in tint. A test should map every MessageStatus through toEntityStatus and confirm the icon picks the expected shape and tint for each.